The story editor screens build their card backgrounds through several near-identical layout helpers spread across different utility classes, and the editor's small click-handler class lives in an unrelated creation UI package. I want the editor cards to use one shared background helper, and the click handlers to sit with the editor code they serve. Then the screens stay consistent and there is less duplicated helper code to maintain.

In this editor content class, two composable branches build a card modifier: one wraps a Box, the other a Column with an 8 spacing gap. Both fill the width and pass the color scheme's `p` color with a padding of 12 to `LayoutUtils.cardBackground`, using the argument shape (padding, modifier, color, padding). The story info screen does the same thing through `LayoutOutlines.roundedPanel` with that same shape, and closes nodes with `LayoutOutlines.endNodes`. So several helpers appear to do one job. I am moving every caller onto `LayoutUtils.backgroundHeightModifier`, and onto `recordFlags` for node closing, which the detail screen already calls. That lets the duplicates go.

The call sites keep the same argument order, so only the helper name changes here. What I still need to confirm is that `backgroundHeightModifier` applies the same background, clipping and padding as `cardBackground`. If it differs, both cards here will shift visually. `CallbackRunner` is moving into the editor package, so this class no longer needs the `app.creation.ui` import. A visual or layout test should pin the card's padding and background color in both branches.